The cancellation screen's file still imports from old package locations: base.ProfileInfo, app.R, h.i, utils.AppUtils, models.PBooking and the bare extensions helpers. These no longer match where the project keeps those types, so the file fails to compile. Point it at the current homes without changing how the screen behaves.

Right now this cancellation file reaches for ProfileInfo in base, R in app, the bold/gone/visible extensions under those short names, a dialog type as h.i, AppUtils in utils, and PBooking in models. Neighbouring screens already import BaseActivity from app.screen, AppUtils from util, R from io.ralbetia.padamvx, AlertDialog from androidx.appcompat, and Booking2 (aliased PBooking) from app.model. The extension helpers are now setBold, setGone and setVisible. This file never got that treatment, so its imports point at nothing.

I could rename every use in the body, but aliasing keeps the body untouched and the change small. I import app.screen.BaseFragment as ProfileInfo, setBold as bold, setGone as gone, setVisible as visible, AlertDialog as i, and Booking2 as PBooking. The ProfileInfo alias probably needs a check: whatever the body calls on it should exist on BaseFragment. The same goes for every PBooking member the body uses, which Booking2 should provide. The test is mainly a clean compile, plus opening the cancellation screen to confirm bold and visibility toggles still behave.